When a custom blank view is shown, the loading indicator, custom view, or default blank text can stay visible underneath it. Switching from a custom blank view back to the text blank can also leave both on screen. Each blank state should appear alone and always be visible.

Right now showBlank hides the loading state and the custom view before it shows blankText. It does not clear an earlier blank state. showBlankView clears nothing at all. It only swaps the old mBlankView for the new one and adds it with addView(..., -1). So calling showLoading and then showBlankView stacks the blank view on top of a spinner that is still running. Also, a view that had been set to GONE before, perhaps by hideBlank, is added back and stays invisible.

I'll make showBlankView start the same way showBlank does: call hideLoading, hideCustomView and hideBlank. Then I set the new mBlankView to VISIBLE before adding it. I'll also have showBlank call hideBlank first. hideBlank probably hides mBlankView as well as the text, but that still needs a look. Tests should check three things. After showLoading, showBlankView leaves only the blank view visible. A blank view passed in as GONE ends up VISIBLE. Calling showBlank after showBlankView hides the custom blank view.